The edge service leaves windows behind. When it is destroyed, any of its overlay windows that happen to be hidden stay attached, and the setting strip and the people action window are never taken down. Moving the handle also seems to stack extra copies of the main and people windows. On top of that, the handle ends up with the setting strip's width. The service should clean up all of its own windows, and the handle should keep its own size.

Right now `settingParams = handleParams` does not make a new object. It makes a second name for the same one, so when I narrow `settingParams.width` to half of `panel_handle_setting_w`, the handle's width changes too. The handle then loses the width it was given. I'll build a fresh `WindowManager.LayoutParams` and `copyFrom(handleParams)`, then set the width on the copy. That way the two windows keep their shared placement but not their width. A test should check that `handleParams.width` still equals `handle_width * 1.3` after start. I read that figure as the intended handle width.

In `onDestroy`, each removal only runs when the view is visible. `mainView` and `peopleActionView` start out `GONE`, so hidden windows survive the service. `settingParent` and `peopleActionView` are never removed at all. I'll drop the visibility conditions and remove all five views whenever they are non-null. `removeView` throws on a view that isn't attached, so I still need to confirm each one is always added before destroy can run. `settingParent` is added in the same setup, and the other two are probably added by `addMainViews`.

The handle-position change calls `addMainViews()` again, which probably adds `mainView` and `peopleActionView` a second time. I'll remove both first. The test should destroy the service and assert that the window manager holds no views.